When I like or unlike articles on two rows of the topic article list in quick succession, a row can show the other row's like count once its save finishes. Each row should always display its own article's updated count.

Right now the like and unlike paths write the new count into likeCount, which is a field on the adapter and shared by every row. Each path then calls mlArticle.increment and saveInBackground, and the SaveCallback probably reads likeCount when the save returns. If two rows start saves that overlap, the second write replaces the first value before the first callback runs. The first row then shows the second row's number. Blocking tvLike clicks only stops double taps on the same row. It does nothing across rows.

The fix I'll make is to compute the count as a final local inside each method, so each anonymous callback captures its own value. I need to do this in both the like path and unLikeSb. I'll also check whether anything else still reads the adapter field; if nothing does, it can probably be removed. A test should start overlapping saves on two rows and check that each row ends up with its own incremented or decremented count.